In Settings, under "Use device setting", the theme choice is just two plain clickable texts, Dark and Light. The follow-the-device row is also only a clickable text rather than a real switch. The settings screen should instead show a proper switch for following the device's theme and a swipeable Light/Dark toggle with an Off/On track. While the device's theme is not followed, tapping that track should store the dark theme. This matters so the screen behaves like the rest of the app's settings, and tests should prove both controls store what they show.

Today `SupportWidgets.infoBlock` lays out the theme block by hand. It starts a layout node with its own `startNode` helper, puts a clickable text that calls the follow-device function reference with the `DarkModeFeatureState`, and then calls `SettingsComposables.themeOptions`. That method emits two texts whose click handlers go through `select`, which invokes either a `Function1` with the state or a `Function0`. None of this is a switch or a toggle. The existing test in `SettingsThemeTest` therefore "clicks" the text "Use device setting" and polls the data store for a flipped `getUseSystemDefault()`.

I want the block rebuilt on the app's own pieces. `infoBlock` should hand its body, the follow-device switch followed by the theme options, as content to `NewsScreensKt.SettingsProvider`, which supplies the theme mode. That lets me drop the hand-rolled node code. `themeOptions` becomes a `BoxWithConstraints` around the swipeable Light/Dark toggle body, because the toggle needs the available width to lay out and swipe its track. Its restart scope re-enters with the same state and callbacks. I prefer this to patching the two texts into something switch-like: the provider and the toggle body already carry the behaviour, and keeping the ad-hoc layout would mean maintaining a second copy of it.

In the test, the follow-device row is now a switch, so the existing test should use `toggle("Use device setting")` instead of a text click. The assertion stays the same: the stored `useSystemDefault` is inverted within 100 polls of 50 ms.

The new case needs a known starting state. The track only drives the dark mode while the device setting is off, and the data store persists across tests. So I set the stored theme to not following the device with `ThemeMode.LIGHT` before opening Settings. I read the previous `Settings.Theme` first and restore it in a `finally` block, so a failure cannot leak a dark or non-default theme into other tests. Writing the theme needs a small `setTheme` helper that runs the data store's `setTheme(useSystemDefault, mode, continuation)` under `runBlocking` on the IO dispatcher. The test takes the application `Context` from Robolectric, because the store must be written before any activity exists.

The test should pin down that clicking "Off", then seeing "On", leads to `ThemeMode.DARK` in the store within the same polling bound. The class comment needs updating to describe the switch, the track, and what each stores. Other callers of `themeOptions` or `infoBlock` probably still need a look to confirm they pass the callbacks in the shape the new lambdas expect.